The Javadoc in WidgetShareJobsTest points readers to shared/notes/jobs.md and tags each test with a job code from that file (M1–M7). Someone reading the tests cannot follow those references without the notes file, and the codes will drift whenever the notes are renumbered. The other job test classes (alarms, calendar, send-out, sync) have the same problem. Each test's comment should stand on its own and state the behaviour in plain words, with no dependence on an outside catalogue, while keeping every description of what the test checks.

The class comment of WidgetShareJobsTest currently says these are "Jobs M1–M7 of shared/notes/jobs.md". Each test's Javadoc then begins with its code, for example "M1, M2:" on the thumbnail widget test, "M3:" on the to-do widget, "M4:" on the calendar widget, "M5:" on sharedTextBecomesANote, "M6:" on sharedPicturesBecomeNotes and "M7," on the unsupported-file case. The text after each prefix already describes the behaviour completely. The prefix and the file path only make sense to someone who has that notes file open, so they are the one part of the comment that depends on something outside the code.

The fix is to delete the prefixes and the file reference. I will not try to map the codes to anything else. In the class comment, "Jobs M1–M7 of shared/notes/jobs.md (home-screen widgets and "Share to")" becomes "Jobs of home-screen widgets and "Share to"", and the remaining sentence about the launcher and CameraTempActivity stays as it is. Where a code led into a sentence, the following word now opens the sentence, so I capitalise it. For example, "M7, a harmless mistake..." becomes "A harmless mistake...". I keep the wording otherwise unchanged so that none of the behaviour description is lost. Rewriting the comments more broadly would widen the change for no benefit.

The same edit has to be made in the sibling test classes so the suite stays consistent. AlarmJobsTest uses L1–L4, CalendarJobsTest uses D1–D5, SendOutJobsTest uses areas N and O plus B-numbers such as B21, B23, B25 and B26, and SyncJobsTest uses area K with K1, K3, K5, K7 and K9. In comments where a code had a parenthetical qualifier, such as "L3 (armed on save)", the qualifier is dropped together with the code. I need to check that the sentence that remains still reads correctly. Other test files probably use the same scheme, so a search for "jobs.md" and for code prefixes like "M1" or "K9" across the test sources is worth doing.

Only comments change, so test behaviour stays the same. The check is that the test classes still compile and run with the same results, and that no "jobs.md" references or job codes remain in the Javadoc.